The local that lets screens receive an appeal owner, falling back to the current view's ViewModelStoreOwner, is built on in-project helper types rather than the real Compose and AndroidX APIs. This keeps the file, and the composables that consume it, from building against the actual libraries. The local should be a genuine Compose composition local that defaults to null and falls back to the hosting view's owner.

Right now LocalAppealOwner is a SwitchableNode wrapping a CompositionLocalDefault(7). The fallback path in rememberViewOwner consumes AndroidCompositionLocals_androidKt.f and hands the view to UiHelpers.findViewModelOwner. All of these names are unclear, and I can't point to a real library type behind any of them. Other files are moving to real types too: MainScreenKt now uses ScopeUpdateScope.updateScope and comments out CompositionLocalDefault and similar imports. So this local should become a real ProvidableCompositionLocal.

I'll create it with compositionLocalOf, using structuralEqualityPolicy and a Function0 default that returns null. The null default matters because rememberViewOwner branches on a null local to reach the view fallback. That fallback should consume getLocalView() and resolve the owner with ViewTreeViewModelStoreOwner.get, which can itself return null when nothing is attached to the view tree.

The two branches keep their separate replace-group keys, so slot state stays intact when the local toggles between null and set. Callers that read or provide LocalAppealOwner still need a look, since its declared type changes. A test should check that a provided owner wins over the view's owner, and that an unprovided local yields the view tree's owner.